Across the app's fragments, view lookups still cast the result of findViewById to the target view type by hand. Since the generic findViewById in the current Android SDK infers the type, these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and stops drawing warnings.

In EarnFragment's view setup, adOfferLayout is assigned from mRootLayout.findViewById(R.id.ad_offer) with an explicit FrameLayout cast. offerNameView and offerSizeView are looked up inside that layout with TextView casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the fields' declared types already carry the information and the casts add nothing. I'm dropping them here and doing the same sweep in the sibling fragments and helpers: EarnedBalanceFragment, TopupFragment, UsageFragment, TransactionsFragment, ConfirmationFragment, TopupSelector and PlanSignupFragment.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the same spot, and null results are unaffected. I'm leaving addFragment's casts alone because that helper isn't generic. The same goes for TopupFragment's findView helper, which probably isn't generic either and needs a look before touching it. No new test is needed. A build that compiles, with the existing screen tests still binding these views, pins it down.